Many Robolectric job tests wait for a RecyclerView to fill by polling the adapter's item count, and each test writes that check its own way. Some guard against a null adapter and some do not, so a slow-to-attach adapter can make a test throw instead of waiting. Every list wait should behave the same way and tolerate a missing adapter.

In this course test, the wait after the search action polls `found.getAdapter() != null && found.getAdapter().getItemCount() == 1`. Elsewhere the same idea is written differently: RepairJobsTest, ContractJobsTest and MembershipJobsTest call `getAdapter().getItemCount()` with no null check. If the adapter is not yet set when polling starts, that lambda throws a NullPointerException rather than returning false. I want one shared helper on TestSchool, `rows(RecyclerView)`, that returns the current row count and treats a missing adapter as zero rows, so that `waitUntil` simply keeps polling.

I am keeping this in TestSchool rather than giving each test class its own private helper. HeadworkJobsTest already has a local `rows(Activity, int, int)`, but it is tied to an activity and an id, and it is not shared. Every call site switches to the helper, including the `>` and `>=` comparisons. A test should still reach the expected count, here one search hit, before the code measures the view and clicks the first row.